The SQL Server CDC reader has three problems. First, when it looks up the earliest transaction time after a given LSN, it takes any single row of cdc.lsn_time_mapping with a higher start_lsn, not the nearest one, so the time it returns can be wrong. Second, the check that sync tables exist builds a query even when no tables are configured. Third, the first change row of a batch is emitted with no record LSN and no commit LSN. All three should behave correctly, so that positions and timestamps are reliable for resuming.

The lookup query selects TOP 1 TRAN_BEGIN_TIME where start_lsn is greater than the parameter, but it has no ORDER BY. SQL Server gives no guarantee about which row TOP picks without an ordering, and the query also uses NOLOCK, so the result can be any later transaction. Adding ORDER BY start_lsn ASC makes it return the nearest following transaction. That is what the name GET_MIN_TIME_BY_LSN says it does. Using MIN over the column would also work, but ordering keeps the query shape the same, and with an index on start_lsn it should be cheap.

In checkSyncTablesExists, if tableInfoMap is empty, the stream produces an empty schema list. The IN clause then probably ends up as "()", which is invalid SQL and would surface as a caught exception. Returning early is the simplest fix, and nothing needs checking in that case.

The bigger bug is in the record loop. The first data record is only held, and its LSNs are never saved. The existing comment even admits that lastRecordLsn and lastCommitLsn are still null when that record is sent on the next pass. So the first emitted event has null positions, and that could break offset tracking on restart. I'll assign lastRecordLsn and lastCommitLsn from the current values before holding the record, and update the comments to match. The later-pass assignments should stay as they are.

Tests should cover three things: the first emitted event carries its own record and commit LSNs; an empty table set skips the query without error; and the time lookup returns the time of the smallest start_lsn above the input when several later rows exist.